The trade code reaches CacheManager through several differently named read and write calls: getString/putString in most places, readCache/writeCache for simulated accounts. Callers should use one consistent pair of cache accessors, so these managers read and persist their lists the same way.

UsOptionSupportManager reads the JSON list of tickers that do not support options from CacheManager with getString under "us_stock_not_support_option_list". If parsing fails, it writes back an empty string with putString. When a ticker's support status changes, it rewrites the whole list with putString. The same key-to-JSON-string pattern appears in HkWarrantSupportManager, TradeBannerCache, DefaultBrokerManager, HKOrderTypeRuleManager and BaseTradeAccountDataModel, and SimulatedTradeAccountManager does it through readCache/writeCache. Having several names for one operation is the problem. I am moving every caller to a single get/put pair on CacheManager instead of keeping aliases, so there is one path to maintain.

The key strings and the parse-failure fallback stay the same, so existing cached data should still load. I should probably confirm that get returns null or the stored string exactly as getString did, since a null result leaves notSupportedList null and the existing null check then creates a new list. A test should store a JSON list, build the manager, and assert that the tickers survive a round trip. It should also cover the corrupt-cache path.